The dots module's logger is being turned from a function into a property, so every call site must stop invoking it. The map host still uses the call form. It needs updating so the module builds and logs exactly as before, with one consistent access style throughout.

In RebekaDotsMapHost the logger is reached in two places, both through `dotsLogger()`. One is a warning with TAG when `getMapInputBarStrategy` fails, after which the code falls back to MAP_INPUT_STRATEGY_INPUT_BAR. The other is an error with the throwable when `onShortcutClick` cannot open the conversation. Once `dotsLogger` becomes a plain property, the call form probably no longer compiles, because calling the logger object with no arguments means nothing. I could keep a function overload alongside the property, but that would leave two ways to get at the same logger. Switching each site to property access is simpler.

The tag, message text and level (w versus e) stay as they are. The strategy fallback and the failure handling are unchanged. Other files still use `dotsLog()` and need the same sweep. A few may go to `dotsLogger`, and some may keep `dotsLog` as a property. A compile of the module covers most of this. A test could also check that a failed strategy lookup still logs a warning and still yields SHORTCUT or INPUT_BAR as before.